The library screen's view model handles its load job and screen state through project-specific wrapper types rather than the standard coroutine Job and Compose MutableState. Other view models and actions are moving to the standard types, so this class should use them too and stay compatible with shared code.

Today `reload()` reads `this.loadJob` into a `JobHandle2` local. If it is non-null, it cancels it before a new load starts, so an older, slower response cannot overwrite a newer one. The imports pull `JobHandle2` and `Job` from `jobs`, and `MutableState` from `state`. Sibling code such as `MemoryViewModel`, `LoadJobAction` and `MemoryLoadAction` is switching the same pattern to `kotlinx.coroutines.Job` and `androidx.compose.runtime.MutableState`. Leaving this class on the old names would mix two job types across the code that cancels jobs.

I'm swapping the imports to the standard types and retyping the local in `reload()` as `Job`. The null check and cancel-before-relaunch behaviour stay as they are. The `loadJob` field's declared type probably has to become `Job` as well, and that still needs a look. Both old job imports map to the same class, so a duplicate import of `Job` results. Java permits that, but it is redundant. A test should check that a second `reload()` cancels the first job and that a null job is skipped without error.